Tests that open a chat's red-envelope dialog repeat the same logic for finding and tapping an input button by its text. One copy does not wait for the button to appear, so it can fail if the chat adds it late. Every such test should wait first, and the lookup should live in one place.

Right now sendDialog in RedPacketTest has its own loop. Under waitFor it scans chat.inputView's children for a TextView whose text matches the red_envelope string, then calls performClick on it. FamilyGroupTest does a similar scan for group_red_envelope, but it uses first() straight away with no waiting. That means it can throw if the chat has not added its input buttons yet, which is probably the cause of flakiness there.

I'll move the waiting version into ImTest as an extension, ChatView.tapInputButton(text). Then both red-envelope paths use the same wait-then-click behaviour. It's an extension on ChatView, not a helper that takes a page, because the lookup only needs inputView. The caller resolves the string resource from its own activity. Matching stays exact on text, so if two buttons had the same label, the first would still win.

The existing red-packet and family-group red flows are the tests that should pin this down. They should pass even when the buttons show up late.